Font sizes in this result panel, and in the screens around it, are built by calling an opaque helper, `b1.v_2.y(13)`. A reader cannot tell that the value is 13 sp. Text sizes should be written as ordinary Compose sp values so the intent shows where they are used. The rendered text should look exactly as it does now.

The result panel content builds its 13-size text styles in three places with `b1.v_2.y(13)`. One is each of the two date-heading blocks, which pass the result into `O0.M_2` along with `FontWeight.Medium` and `ColorPalette.textSecondary`. The third is the value text drawn through `l3_2.b`. The helper's name says nothing about the unit. I am probably right that `y(Int)` builds an sp-typed TextUnit, because sibling call sites elsewhere use `v_2.x(22.5)` for a line height, which points to that shape. I still need to confirm it produces exactly what `13.sp` does, so the rendering does not shift.

My plan is to replace each call with `13.sp` and import `androidx.compose.ui.unit.sp`. I'm choosing the standard extension over keeping the helper or wrapping it under a clearer name. It is the idiom any Compose reader already knows, and it needs no new indirection. The same replacement applies to the countdown, tab, reroute-button, wheel-item, timetable, switch-lambda and header files, including the 15 and 23 sizes and the 22.5 line height. Where a file imported `b1.v_2` directly, that import goes once nothing else there uses it. A screenshot or style-equality test should check that these text styles still have sp font sizes equal to the old values.